In the set-new-password screen, the send-code button's text colour is reset to white with a raw ARGB hex literal when the countdown ends. Other screens are dropping raw literals for named platform constants. This one should read the same way, with no change in behaviour.

When the countdown in SetnewpswOneFragment reaches its end, the code does several things. It resets TIME to 60 and re-enables mBtnSetpswSend. It restores the blue background, sets the text colour with the literal 0xFFFFFFFF, puts the "发送验证码" label back and cancels mTimer. The literal is opaque white, but a reader has to decode it to know that. The same cleanup is underway elsewhere: intent action strings are being replaced with Intent.ACTION_* constants, and request codes 1 and 2 with ImgUpdataUtil's named constants.

I'll switch the literal to Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is the same opaque white, so the button looks exactly as before. I'm not moving to a colour resource, because that is a larger change than this cleanup calls for. Probably no test is needed beyond confirming that the button still shows white text once the countdown finishes. Other hex literals in this file may still need a look.